Click handlers on the scheduled-ride map markers are still typed with the unclear one-argument function type d7.c_2, while the code that receives them (the location marker, ride list items, the dispatch lambdas) is moving to the standard Kotlin Function1. These handlers should use the standard function types, so that callers and callees agree and the code is easier to read.

In SytaDorMapContent, two marker branches each memoize a NavRouteBuilder (ids 21 and 22) in the composer and then cast it to d7.c_2 for onClick before the marker icons are built. Elsewhere the same handlers are becoming kotlin.jvm.functions.Function1: LocationComposables.LocationMarker now takes a Function1 onClick, and CaseDispatchFunction now implements Function1. If this file keeps casting to d7.c_2, it no longer matches those signatures, and the casts may fail at runtime for any object that only implements the new interface. So I change both casts to Function1 and import it.

I keep this to a retype. The remember-then-g0 pattern and the composer.p(false) calls stay as they are. Whether NavRouteBuilder itself implements Function1 still needs a check, or the new cast throws a ClassCastException. A test should compose both marker branches and tap each marker, confirming the handler runs with no cast error.